When an ad pauses and then continues, nothing is reported to the ad's tracking endpoint, so advertisers see starts and quartile milestones but no resumes. Each resume should be reported with the current playback position, to the same tracking URL used for the start event, every time it happens. If the ad has no tracking URL, nothing should be sent.

Right now AdPlayTrackHandler only knows the start, quartile and complete actions. The quartile actions go through trackAction, which uses actionDone so each fires only once. Resume has no URL of its own in the ad data. It belongs on the same "play" URL that ACTION_START keeps in trackActions, with a distinct action name. So I will add an ACTION_RESUME constant and a trackResume(duration) method. It looks up trackActions[ACTION_START]'s originUrl and builds a fresh TrackAction with the resume name. It passes that straight to trackEvent, skipping the once-only bookkeeping, because a user can resume many times. If initActions found no start URL, it returns early and sends nothing.

I am also dropping private from trackEvent and trackActions. Other code, probably tests, can then call trackEvent directly and check which URL a resume would use. A test should check three things: repeated resumes each send a request, the request uses the start URL, and nothing goes out when no start action exists. I still need to look at the player code that should call trackResume on resume.